The onboarding screen no longer lines up with how UserViewModel exposes the signed-in user's session token and default currency id, so the profile save and attribute loading calls need to read those values the way UserViewModel now names them, keeping requests unchanged.

Here, saveProfile passes UserViewModel.getInstance().accessToken into putProfile. loadAttributes passes the same token, plus defaultCurrencyId, into getAttributeAll. Those property names are Kotlin's view of getters. UserViewModel probably now exposes the values as plain fields named access_token and default_currency_id, so the old names likely no longer resolve. The fix is to read the fields directly at both call sites. I could add getters back onto UserViewModel instead, but that would create two names for the same state. Every other caller is moving to the field names, so matching them here is more consistent.

This is not a one-file change. MatchFilterViewModel, MatchFilterActivity and MatchListViewModel need the same edits. SettingsActivity also switches to getMeLiveData() and member_level_id. Any remaining use of the old names elsewhere still needs a search. The values passed must stay the same, and so must the argument order, especially the language code between the token and the currency id. A test should check that putProfile and getAttributeAll still receive the current token and currency id.